Logging in the location SDK is inconsistent. Call sites use a mix of terse `LocationLogger` methods (`d`, `i`, `e`) and vaguely named ones (`notice`, `log`), so the severity of a line is not obvious at a glance. We want every caller to use the logger's full level names: `debug`, `info` and `error`. The messages, tags and behaviour of the surrounding code must stay exactly as they are. This makes logs easier to read and filter, and it lets the logger keep one clear API instead of several overlapping spellings.

This utility object logs through `LocationLogger.d` in several places: the accuracy scale lookup in `getAccuracyScale`, the coordinate check in `isValidCoordinate`, and the coarse/fine permission check. It uses `LocationLogger.e` in the `onFailure` handlers of the `runCatching` blocks. Those blocks read the location service state, the GPS provider state, the network provider setting and the active network info. Every method here only logs as a side effect. The return values come from the comparisons, the permission checks, or the `getOrElse { false }` / `getOrNull()` fallbacks, and none of that depends on which logger method is called.

The need comes from the logger facade, which is moving to descriptive level names. The short `d`/`e`/`i` forms and the odd `notice`/`log` forms are probably going away. If so, every call site in the module has to move or the build breaks. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same level and postpone the cleanup, so I am renaming the call sites directly. In this file the mapping is mechanical: `d` becomes `debug` and `e` becomes `error`.

Elsewhere the mapping needs more care. The `notice` call in `NetworkLocationProvider` ("locationManager is null") becomes `info`. The `log` call in the extra-code path becomes `debug`. I want to check that these levels match what the old methods actually emitted, so no line quietly changes severity. The same sweep covers `LocationSdk.isLocating` and `FetchCityFromNet`, whose `i` call becomes `info`. The weather data sources are a related but separate adjustment: `NetworkResponse` exposes `message` and `code` instead of `error` and `errorCode`, and `CityIDTransformDataSource` and `SearchDataSource` read those fields. I still need to search the project for any remaining callers of the old logger methods and old response fields, including Java callers.

Edge cases are minor, since only the method names change. Message strings and tags stay byte-for-byte identical, so anyone grepping logs sees the same text. The error handlers still swallow the throwable and fall back to `false` or null. In `getAccuracyScale` the logging happens before the scale is computed, and the existing rules stay as they are: a stored accuracy of zero or below falls back to 1000, and a value above 9 clamps to `Int.MAX_VALUE`.

A test should confirm the module compiles with no references to the removed names. With a captured logger, it should also pin that `isValidCoordinate` emits its line at debug level with unchanged text. It should check that a `runCatching` failure path, such as a throwing `LocationManager`, logs at error level and still returns `false`. Existing return-value tests for these helpers should pass unchanged.